The books list adapter refers to its layout, strings, colours, drawables and dimensions by raw integer literals instead of named resource references. Those numbers are assigned by the build and change whenever resources are added or removed, so a routine resource edit can silently make a book row show the wrong icon, text, colour or spacing, or crash. They also make the code unreadable and unreviewable. Every resource the adapter uses should be referenced by name, with what users see left exactly as it is, so the adapter keeps working as resources change.

The adapter already uses a named reference in one spot, R.id.book_position_key for the date view's tag, so the generated R class is already reachable from it. Everywhere else it passes bare numbers. Some examples: the item layout inflated in onCreateViewHolder, the page-count suffix and level prefix strings, the Glide placeholder, the row background colours and status icons for listened, read and quiz states, the favourite icons, the language- and tablet-dependent margins for the avatar count text, and the strings for the "book not available" warning with its OK button. Nothing ties those numbers to a resource except their current value in the generated table.

That is the problem. Resource ids are handed out at build time, and adding or removing one resource can shift the others. A hardcoded 2131231105 keeps compiling after that shift but may point at a different drawable, or at nothing, which fails only at runtime. A reviewer also cannot tell whether 2131100213 is a colour that suits a download background. Switching to R.layout, R.string, R.color, R.drawable and R.dimen fields means the compiler checks that each resource exists, and the ids stay right after every rebuild.

I could gather the numbers into named constants in a helper class, but that only moves the brittle values. I could look them up by name with getIdentifier, but that is a runtime lookup: slower, unseen by lint and resource shrinking, and still failing only at runtime. The generated R fields are the normal approach, and nearby code such as the books fragment, the recording UI runnable and the birth-date picker builder needs the same treatment. Some of those need an import of air.ltm.Ireadarabic.R added. Other files probably need it too and still need a look.

The real risk is mapping a number to the wrong name. I have to keep identical numbers on identical names. The same id appears as the "done" icon for both the listen and quiz states, so both get ic_check_done. Each colour is set in both branches of its if/else (download, container and audio backgrounds), so each pair keeps one name and I don't change any behaviour here. The dimension block needs the most care. There are six phone values and six tablet values, split by English versus other languages. The tablet leftMargin3 resolves to the book_padding_en_3 and book_padding_ar_3 resources while the other tablet values are margins. I must keep each number's own resource and not tidy the names into a pattern that no longer matches. The two "not available" strings also stay distinct: the level-specific one applies only when draletroCategoryId is non-empty.

Beyond this adapter, the other files in the same sweep get the same mechanical substitution. Style ids for the ContextThemeWrapper and the date picker builder become R.style references. The fragment's view-lookup block uses ids both for findChildViewById and for missingId, so each missingId assignment must name the same id as the lookup that follows it, or the thrown error would report the wrong view.

The compiler catches a name that doesn't exist. It won't catch a name that exists but is the wrong one. So a test should bind a book into a holder under a Robolectric-style context and check the outputs: the date text is the slide count followed by the pages suffix string, the level text starts with the level prefix string, the listened, read and quiz icons match the expected drawables for both flag values, and the favourite icon follows getBook_is_favorite. A check that the English and other-language margins resolve to different, non-zero values on phone and tablet would also guard the dimension mapping.